Several places in the code compare Build.VERSION.SDK_INT against bare numbers such as 29, 24, 5 or 8, and @TargetApi takes raw integers too. A reader has to know which Android release each number means. Please express these checks through the named Android version codes so the intent is obvious. Runtime behaviour must stay exactly the same.

In ImageUtils, two save methods check SDK_INT > 29. On Android 11 and above they go to saveBitmapToMediaStore, and API 29 still takes the file-path branch. The uri-to-path helper checks SDK_INT >= 29 to decide whether to read the DATA column. API 29 is Android 10, so Build.VERSION_CODES.Q is the matching constant. I keep each operator exactly as it is, "greater than" in the save methods and "greater or equal" in the path lookup. Turning the save check into >= R would mean the same, but keeping > Q leaves the existing comment about 29 accurate and makes it plain that nothing moved.

The same cleanup goes through other classes: 24 becomes N, 5 becomes ECLAIR, 8 becomes FROYO and @TargetApi(23) becomes M. Any class that lacks an import of android.os.Build needs one added. Where the file already imports Build, nothing else is needed. Since the constants are compile-time ints with the same values, a test should only confirm that branch selection at API 29, 30, 24 and the gesture-helper levels is unchanged.